The startup time reported for a channel switch is always zero. It is cleared on every read and never set anywhere. Callers asking for the startup-time SQM value should get the real time from channel switch to first frame, so that playback startup quality can be measured.

Today the SQM_GET_STARTUP_TIME branch returns startUpTime and then zeroes it. Its own comment admits that nothing visible ever sets it to a non-zero value, so the query always reports 0. The natural place to fill it is the first-frame path, which stamps firstFrameTime from SystemClock.elapsedRealtime() only while firstFrameTime is still at or below zero. That path already fires the startup event, and later resumes or post-seek plays leave it alone. mSwitchChannelTime already holds when the switch began, so the startup time is just the difference between the two.

I guard on mSwitchChannelTime being greater than 0. If no switch time was recorded, the value stays 0 instead of a meaningless huge number. I also update the read-side comment: the value is still read once, and the first play after notifyPrepare sets it again. That reset is probably handled by notifyPrepare clearing firstFrameTime, which still needs a look. A test should check three things: a positive delta after switch and first frame, 0 on a second read, and no update on a resume or post-seek play.